The download writer, the video player and the test helper each spell out the cipher key as their own string literal. If one copy changes and the others do not, downloaded videos stop playing back. There should be a single source for the key that every reader and writer shares.

Right now StreamToFileAction wraps its FileDataSink in an AesCipherDataSink built from Util.getUtf8Bytes over a literal string. VideoPlayerActivity builds its AesCipherDataSource from the same literal for downloaded items. The test helper LibraryHelp.decrypt passes that literal again to AesFlushingCipher. Nothing links the three, so editing one of them quietly breaks reading back what was written. I'll make a public static final constant on StreamToFileAction, because it is the writer and the player's comment already names it as where the key comes from. A separate config class would also work, but it would add a file for one value.

The byte conversion stays the same everywhere: UTF-8 in the sink and the player, and StandardCharsets.UTF_8 in the test. So the bytes each place gets are unchanged. The player and the test helper now have to import StreamToFileAction. A test should write a file through the action, including an appended part, then decrypt it with the shared constant and get the original bytes back.